The generated JSON adapter for AlertDetail does not build against Moshi and Kotlin as the project uses them. Its reader, writer, options, error-helper and runtime-check types come from packages whose names are unclear. It also only reads: nothing writes an AlertDetail back out as JSON. I want the adapter to compile against the real Moshi and Kotlin runtime, and to both read and write AlertDetail using the same eight case-sensitive PascalCase keys. The sibling adapters in the package need the same fix so the data layer builds and round-trips consistently.

Today AlertDetailJsonAdapter extends a JsonAdapter imported from a package called json. It takes a JsonMapper in its constructor and reads from a FlowEntity. Its key table is an ItemAlertBinding built with of(...). It reports null values through JsonParseMode.missingProperty and formats toString through RequestUtils.describe. It checks parameters with an Intrinsics from a package named runtime. These names are unclear, and I don't expect them to resolve to anything the build knows. The logic around them is a normal Moshi generated adapter. Eight names map to switch cases 0 through 7, from IdLlave to SFClass. Boxed locals keep "absent" apart from "parsed zero". An explicit JSON null throws and names the key.

The cause is that the types are wrong, not the behaviour. I am pointing each one at its real counterpart. JsonReader replaces FlowEntity. JsonReader.Options replaces ItemAlertBinding. Moshi replaces JsonMapper. com.squareup.moshi.JsonAdapter is the base class. Util.unexpectedNull takes the same three arguments that missingProperty did. Intrinsics and EmptySet come from kotlin.jvm.internal and kotlin.collections. fromJson has to declare IOException, because JsonReader's methods throw it. For toString, a plain StringBuilder with a capacity hint of 33 produces the same "GeneratedJsonAdapter(AlertDetail)" text.

I could keep the odd names and add small shim classes that forward to Moshi. That would leave every adapter depending on indirection nobody can explain, so I'm not doing it. I could also drop the handwritten adapter and use reflection. But the comments stress that the option order is tied to the switch and that key matching is case-sensitive. Keeping the explicit adapter preserves that exactly, so I only change what it binds to.

The real Moshi JsonAdapter is abstract in toJson, so the class won't compile without it. That also covers the missing write path. A null value writes a JSON null. Otherwise I cast to AlertDetail, open an object and write the eight keys in the same order as the options table. Each key gets the adapter that reads it: longAdapter for IdLlave and IdAlerta, intAdapter for IdClave, and stringAdapter for the five strings. The case-sensitivity edge matters here too. I must write "SFClass", "IdLlave" and the rest exactly as the options declare them, or a round trip silently drops fields. toJson reads model.idLlave, model.details and so on directly. I still need to check that AlertDetail exposes those fields under these names with compatible types.

The same rework applies to ActivateAppJsonAdapter, HoldingStatementJsonAdapter and PublishedJsonAdapter. ActivateAppJsonAdapter uses the same unclear imports, and the other two use variants of them: Options, c_2.w, and moshi.* without the com.squareup prefix. Each needs the same type swaps and its own toJson. Wherever these adapters are registered with a Moshi instance probably needs a look too, to confirm it passes a real Moshi.

A test should parse a full AlertDetail JSON object and check all eight fields. It should serialize the result and confirm the same keys come back with equal values. It should check that an explicit null on any key throws a JsonDataException that mentions that key, and that an absent key falls back to the default. It should check that a lowercase "sfclass" is not matched, that serializing null yields null, and that toString still returns "GeneratedJsonAdapter(AlertDetail)".